The exclusives tests contain a separate test that boots the English home again and opens the exclusives tile. It does this only to check that an exclusive listing without a video ("27-9800 Granville Ave") shows its photo, its title, and the photo browser. That repeats a journey the exclusives test before it already makes. I want that check folded into the existing exclusives journey, with the same assertions kept, so the suite spends less time re-launching the app for one screen.

Today job31_anExclusivesPageShowsItsPhoto builds the home with home("en") and opens the exclusives list through tile(..., R.string.string_exclu). It then opens the Granville Ave row and waits for "1/1" to show and for home_top_banner to have a height. It checks that tv_house_title reads "Townhouse-Richmond,Granville Ave", taps iv_banner_item, and expects PhotoBroswerActivity to show "1/1". The test just above it already holds the exclusives list in `list`. It opens a detail from it, switches to the grid with iv_switch, and opens "1502-6080 McKay Ave" as a web page. The standalone test repeats the home and exclusives-list setup for a single listing. The sibling rental test in MediaJobsTest is being merged into the journey before it in the same way.

I'll open the Granville row from the same `list` in the earlier test and run the same assertions there. I'll call the activity `other` so it doesn't clash with `detail`, and a comment will note that a listing without a video shows its photo. The placement matters. The check has to come before the tap on iv_switch, because after the switch the grid cells open the listing's web page rather than the native detail with its banner. I still need to confirm that row() can open a second row from `list` after the first detail was opened from it.

The merged test should pin down the same things the old one did: "1/1" and a non-zero banner height on the detail page, the exact title text, and "1/1" in the photo browser after tapping the banner. The grid and web-page steps that follow keep their current assertions.